When members are stopped or deleted through deleteStartStopMemInfo, the response comes from the member-invalid MQ send instead of from the actual member update. Callers therefore see the messaging service's result rather than confirmation of the operation. The endpoint should return the update's own result, such as "停用成功" for a stop.

In PurUmcEnterpriseMemInfoUpdateAbilityServiceImpl, the stop/delete branch sends the member-invalid message. It then serializes the UmcMemInvalidMqSendAbilityRspBO from sendMemInvalidMsg into the PurchaserUmcMemInfoUpdateAbilityRspBO it returns. The real outcome of the update, held in umcMemInfoUpdateAbilityRspBO, is thrown away on that path. The other path already returns it. So the respDesc a caller gets on stop or delete depends on what the MQ service happens to say. I keep the message send, because it is a required side effect. I just ignore its return value and serialize umcMemInfoUpdateAbilityRspBO in both branches. That makes the now-unused UmcMemInvalidMqSendAbilityRspBO import removable.

Whether a failed send should be surfaced to the caller is a separate question, and I'm not changing that behaviour here. In UserCentreOneJobTests, the stop call (operType "02") should assert that respDesc equals "停用成功". The test should also keep checking that the invalid message is emitted exactly once and that stopStatus becomes "1".